Working with the local SQLite database through MySqlHelper is clumsy. Every caller has to fetch the shared helper by hand, write a full row-parser object just to turn query rows into model objects, and convert column-value maps into pairs before an insert or update. Other code needs short, uniform ways to do these three things.

MySqlHelper extends Anko's ManagedSQLiteOpenHelper and is reached through MySqlHelper.getInstance. Nothing on Context exposes it, so a caller has to know about the singleton and remember to pass applicationContext instead of an Activity. Anko's SelectQueryBuilder.parseList only accepts a row parser, which pushes callers to write an anonymous MapRowParser every time. Anko's insert and update take vararg pairs, while model objects probably keep their columns in a map. I'm putting three top-level extensions next to the helper. A Context.database property always goes through applicationContext, so every context gets the same instance. A parseList overload takes a plain lambda over the column map and wraps it in a MapRowParser. A Map.toVarargArray turns the entries into an array of pairs that can be spread into those vararg calls, and it keeps null values.

The lambda overload has the same name as Anko's parseList, so I have to make sure Kotlin still picks the right one when a real parser object is passed. The DAO code that will use these lives in other files and still needs a look. For tests I want to cover three things: database returns the same instance no matter which context asks, parseList hands each row to the lambda with its column names, and toVarargArray keeps every entry, including nulls.